The color scheme picker opened from the SSH config editor still uses the old ColorSchemeSettingsFragment API, which has been reworked. The picker should still open in group-editor mode for groups, show the current and default schemes, and write the chosen scheme back into the editor's color scheme field.

Today openColorSchemePicker builds a ColorSchemeSettingsFragment, either through newGroupInstance when isGroupEditor() or through the plain constructor. It registers a color-scheme-selected listener that calls binding.colorSchemeEditorLayout.setColorSchemeName. Then it sets the current name from propertiesOrNull?.colorScheme, falling back to getColorSchemeOrDefault(), and sets the default name, before replacing content_frame and adding the transaction to the back stack. The fragment's surface is being reshaped to be shared with font settings, so these calls no longer line up with it. The group factory becomes newGroupEditorInstance, selection comes through setFontSettingsListener with three arguments, and the setters become showCurrentColorScheme and showDefaultColorScheme.

I only adapt the calls and keep the behaviour the same. In the listener I take only the middle argument, the color scheme, and ignore the other two, since this editor handles only the scheme. The fallback to the default scheme when there are no properties stays as it is. Other callers of the old names probably need the same update, so I should check them. A test should confirm that choosing a scheme updates colorSchemeEditorLayout and that the group editor path uses the group factory.